The scholarship banner countdown code no longer builds against the rest of the profile list. It refers to the banner item under a name the profile list model does not use, and its time formatting relies on a project helper. It should compile and keep showing the remaining time.

ScholarshipCountdownTimer holds a view holder typed as ProfileListItem.ScholarshipBannerItem and imports formatElapsedTime from app.util. The model's banner item is probably spelled ScolarshipBannerItem, and getProfileList builds it under that name, so the holder type has to match it. Renaming the model class is the other obvious route, but BannerBindAction, BannerDelegate and getProfileList are all moving to the model's spelling. Following that spelling keeps every delegate in agreement. I keep the odd spelling as it stands, and any other references to the old name still need a look.

For formatting I switch to android.text.format.DateUtils.formatElapsedTime, which getProfileList also uses. That function expects elapsed seconds, not milliseconds. I need to check the onTick call site, since the timer ticks every 1000 ms and could be passing millis. A test should pin the displayed countdown text for a known remaining time, including the hour boundary.